The login-flow test for scanning a server QR code is flaky and incomplete. After tapping the scan button, the test waits for the first activity started for a result and assumes it is the scanner. A permission prompt can be started first, so the test can pick up the wrong intent. The test also stops at checking the decoded scan string. It never confirms that the server address, port and portal actually land in the login form's fields.

Right now the scan test types an address, clicks tv_scan, idles the main looper, and waits until peekNextStartedActivityForResult returns anything. It then takes that intent and builds ScanActivity from it. The permission check opens its own screen before the scanner, and that one is probably started with request code -1. The scanner uses request code 1, so the wait can stop on the permission intent and the wrong screen gets built. I want the wait loop to peek each time. If the queued entry has request code -1, I consume it with getNextStartedActivityForResult. I stop only when the entry at the head has request code 1. Skipping by request code is better than assuming a fixed order or count of started activities, because the scanner is the only one started with that code. Other unexpected codes just keep the loop waiting, which surfaces as a timeout rather than a wrong pass.

The JSON assertion on SCAN_RESULT stays as it is. Beyond it, the test should close the loop. It should feed the scanner's result code and result intent back into the login activity with receiveResult, using the same scan intent so the request code matches, then idle the looper. Then it should assert that et_config_ip_prismart, et_config_port_prismart and et_config_portal_prismart hold the server's host, port and portal, with the port compared as a string. That pins down the behaviour users care about. I also need the ShadowActivity import for IntentForResult.